The project does not compile because a shared `CaseCallback` dispatcher mixes app behaviour with library default-value cases (6, 7, 9 and 20). Those cases refer to Compose and library members that cannot be resolved from app code, and no app code ever builds those kinds. The build should succeed, and every app-facing case should behave exactly as it does today.

`CaseCallback.invoke` switches on a kind and runs one branch per caller. Most branches are app logic: they read a result activity's `DEFAULT_INT`, call `com.bumptech.glide.o06f.g0(true)` or log an event through `o02z.t`, and return `unit`. Cases 6, 7 and 20 instead read Compose CompositionLocal defaults such as `h1.o07t.p011` and `m0.o02z.p011` and return null. Case 9 returns `new i0.i_2(0, 0)`. These four refer to library members by names the app sources cannot resolve, so they break compilation. The fix is not to rewrite them against the real API, because nothing in the app constructs those kinds. I will wrap each of them in a block comment that explains why it is excluded. Deleting them outright would lose the record of what those cases were.

Commenting them out is safe only if no caller passes 6, 7, 9 or 20. That still needs a check across the project. If such a value did arrive, it would now fall through to whatever the switch does for unmatched kinds. `ActionCallback` has the same problem and needs the same treatment: its kind-2 constructor and library branch get commented out, its case 1 becomes the default, and `resultLauncher.p011` becomes `launch`. A test should confirm the project compiles and that the remaining app kinds, such as 5, 8, 10 and 21, still return `unit` after their side effects.